The JSON adapters for the game details model, including the one for movie entries, refer to the reader type as `et1` and to its option set as `et1.a`. These names say nothing about their role, so the adapters are hard to read and review. The reader type and its nested options should have descriptive names, used the same way in every adapter, with parsing behaviour unchanged.

The movie adapter today imports `unnamed.et1`. It declares its `options` field as `et1.a`, builds it with `et1.a.a("id", "name", "webm", "mp4")`, and overrides `a(et1 reader)`. The reader's role is only clear from context: it drives `reader.e()` and is matched against the option names. I want to rename the type to `JsonReader` and its nested options class to `Options`. That turns the field into `JsonReader.Options` and the read method's parameter into `JsonReader`. The factory call keeps its name `a` and its argument order. This matters most in the large details adapter, because there the position of each name sets its case number in the read switch.

This is a rename only, so the class itself has to be renamed in its own file. Every importer then has to switch together, or the build breaks. That means the Platforms, KeyValue, MetacriticLocator, ReleaseDate, Screenshot and top-level details adapters, and probably other users of `et1` that I still need to search for. I leave `vs1`, `jd2` and the others alone for now so the change stays small. A test should parse a movie entry with all four fields present and check it still succeeds. It should also check that a missing required field is still reported through the collected errors.